Java code across the app reaches the page-view/unique-visitor statistics helper on `AdPresenter`, and the ad-fetch helper on `AdUtils`, through an extra `.Companion` step. Examples are `AdPresenter.Companion.pvuvStatics(...)` and `AdUtils.Companion.fetchAdUtil(...)`. This is noisy, inconsistent with how static helpers are normally called from Java, and easy to get wrong in new code. Java callers should be able to write `AdPresenter.pvuvStatics(...)` and `AdUtils.fetchAdUtil(...)` directly. Every statistics event and ad request must keep firing with the same keys and arguments as today.

In this header layout, `AdPresenter.Companion.pvuvStatics` is called from several click and refresh lambdas. The pull-to-more on `base_refresh1` records `TOPFUNCTION_FXGENGDUO` before routing to tab 3. The first "more" footer and `refreshRelativeLayout2` record `HSTUIJIAN_CKGENGDUO`. The second footer and `mRefreshRelativeLayout4` record `HSTUIJIAN_CKGENGDUO2`. All four of these route to tab 1. The `.Companion` hop probably exists because `AdPresenter` and `AdUtils` are Kotlin classes whose helpers live in a companion object. Java then sees those helpers only as instance methods on the `Companion` field, not as statics on the class.

I plan to mark the companion helpers `@JvmStatic`. I prefer this to moving them to top-level functions, which would give Java callers a different class name to import and break every caller twice. Kotlin callers keep working untouched. The `Companion` accessor also stays valid, so any Java site I miss still compiles. Both overloads are in use: one takes a string resource id and one takes a key plus an extra string, as in `BookDetailActivity` and `ShareDialog`. Each overload needs the annotation, or one form will still demand `.Companion`. `fetchAdUtil` on `AdUtils` needs the same treatment.

Once the declarations expose real statics, I update the Java call sites to the short form. That covers this layout and the other shelf, main-activity, dialog, adapter and ad-layout classes that use these helpers. It is worth a project-wide search for any remaining `.Companion.` uses of these helpers. No behaviour should change. The check is mainly that the build compiles, and that a few taps still record the same statistic keys as before, such as the tab switches in `AppMainActivity` and the "more" actions here.